In the KYC photo steps, if the camera screen returns a path where no file exists, the take-photo button still switches to "Upload" even though no picture was loaded. The button should keep opening the camera until a real photo is present.

Today both UserAuthentication2stActivity and UserAuthentication3stActivity handle an OK result from the camera by setting take_pic_button's text to R.string.upload. That call sits outside the inner branch that decodes the JPEG and shows it in user_image. So a returned path with no file behind it still flips the button, and the next click probably tries to upload nothing. The smallest fix is to move setText(R.string.upload) into the branch that actually loads the image. Then the label only changes inside that branch: after the crop block in step 2, and alongside the rotation and border in step 3. I would rather not add a separate file check, because the existing branch already expresses "photo loaded".

The shared test helper takePhoto covers both steps. It should first click the button and answer the started activity with RESULT_OK and a "result" extra pointing at a nonexistent file in the cache dir. Then it clicks again, and the existing check that the next started activity is CameraActivity pins down that the button still opens the camera. After that it continues with a real JPEG as before.